The undo handling in the draw fragment's undo button and its draw-listener wiring is out of step with the presenter and button layout it uses. It writes to presenter fields and calls a button lookup that no longer match. It needs to compile and behave consistently with the other edit fragments. Pressing undo should still update and keep the presenter's undo state.

The undo click handler in BaseUndoFragment calls undoLastPoint on the MapDrawController, passes the result to updateUndoVisibility, and stores it in undoPresenter.state. BaseLineEditFragment already stores the same kind of value as presenter.mode, so I rename the write here to mode to match. It still needs a check that UndoPresenter actually exposes mode. The undo button is looked up with findCachedChildView on the layout. The sibling fragments now reach child buttons through the standard findViewById, so I use that too. I don't route it through a fragment-level cache, because that cache keys off the fragment's root view, not the button layout.

setDrawActionListener currently assigns the listener to two fields, drawActionListener and drawListener. I keep only drawListener. I still need to check that nothing reads drawActionListener. A test should press undo and check two things: the returned state reaches updateUndoVisibility, and the same state is kept in mode.